The tap-to-read fulfillment coroutine still logs through an older style of the logging chain: it starts records without naming a level, attaches the tag through a separate metadata call, and records the call site through a different call than the rest of the assistant code now uses. This makes these logs inconsistent with other call sites and ties the coroutine to calls that should not stay in use. I want every log statement in this coroutine on the same fluent pattern as elsewhere, at info level, with the same tag, site details, messages and arguments.

Right now every log statement in this coroutine's branch logic and in the punt path builds its record with `TapToReadRequestFulfiller.LOGGER.begin()`, adds the tag with `withMetadata(LogKey.TAG, "TtrReqFflr")`, and records the site with `withLogSite(...)`, passing the fulfiller class path, the method name (`determineFulfillmentResponseType` or `punt`), a line number and the Kotlin file name. The messages and their format arguments ("#detFfm: h", "#detFfm pr: %b", the ntfAbs/pMsg/asstNlsOn message) are fine. What needs to change is the chain that builds the record.

The logging vocabulary across the project is moving to one form: pick the level explicitly with `atInfo()`, `atWarning()` or `atSevere()`, attach metadata with `with(...)`, and inject the site with `withInjectedLogSite(...)`. Other call sites are being moved to this form at the same time. Examples include the network monitor timeout warning, the fluid actions start message, the location settings save, and the phone buddy settings query, where a `withCallSite` and `LogKey.METADATA` pair becomes `withInjectedLogSite` and `LogKey.TAG`. This coroutine has five call sites on the old chain, so I am converting all of them together rather than leaving some behind.

The one choice here is the level. `begin()` does not name a level, so I need to confirm what it defaults to before writing `atInfo()`. These are ordinary tracing messages about which branch the decision took, and the migrated sites with similar content use info, so `atInfo()` is probably right. I will still check that `begin()` really meant info, so the change does not quietly raise or lower the severity. I am not touching the structure around the calls. The explicit `(LogBuilder)` casts, the `branch` assignments and the `allowReadAloud = false` reset before the "pr" log all stay as they are.

Some edge cases need care. The punt path does not log right away. It keeps the builder in `logRecord` and, after working out `requestTypeValue` from `MessageRequestType.forNumber`, probably logs with it further down. So the new chain must still return something that can be cast to `LogBuilder` and used the same way later. Two branches log "#detFfm pr: %b" with the same line number, 500, and I keep both identical. The site arguments stay exactly as they are: line numbers 496, 500, 500, 483 and 166, the method names, and the file name "TapToReadRequestFulfillerImpl.kt". They identify where the message logically comes from, and any dashboards or filters keyed on them should see no change.

Outside this file, other call sites are at different points in the move. Some already use `with` but still call `withLogSite`. Others, such as the contact lookup severe log and the phone buddy exception path, still use `withMetadata` or `atLevel()`. So I should not assume the old methods can be deleted yet. Whether they can be removed depends on what remains across the rest of the project, and that still needs a look. The tag constant used here is already `LogKey.TAG`, so no key change is needed in this file.

A test should drive each branch of the fulfillment decision and capture the emitted records. For each branch it should assert the info level, the "TtrReqFflr" tag, the injected site (class, method, line, file), the message text, and the formatted arguments, including the boolean flags in the ntfAbs/pMsg/asstNlsOn message. For the punt path it should check that the deferred builder still produces one record with the expected site.